The category-tree building code in the article list view uses a one-letter variable, `t`, for the top-level group node it creates. With nested loops and two index maps nearby, it is hard to tell what `t` holds. Rename it to something self-describing so the grouping logic is easier to follow, with no change in behaviour.

As it stands, a `SiteCategoryListApater.TreeNode` named `t` is declared before the loop over categories. When a category's parent id equals "0", groupIndex is incremented, a fresh node is assigned to `t` and filled with catName, catBaikeID, catID, catParentID and catStatus, then added to `Constant.right_group`, and the id is recorded in hmGroupIndex and hmClassArrayIndex. The comment above explains that parent-0 entries become groups, so the variable really is "the current group node", and the name should say so. I'm choosing `groupNode` because it matches the comment and the hmGroupIndex map.

This is purely a rename inside the method. Every later read of `t` in the same scope, including any past the visible lines, must be updated or it won't compile, so I'll let the compiler and a search within the method find them. Nothing outside the method can see the local, and no other file needs to change. No new test is needed. Any existing check should still see the same right_group contents and group indices for a mixed parent/child list.